Every model and adapter that calls the backend spells out its own full server address inline, and the hosts differ from file to file. Requests therefore hit inconsistent servers, and switching environments means editing many files. All endpoints should resolve against one shared, configurable base address.

Right now OPDSheetListModel builds its list URL from a hardcoded absolute string ending in mxServer/ws/feature/clinical/OPDSheet/list, then appends the page number and limit=10. Its siblings do the same thing, mostly with different hosts; the discharge summary model shares its host. The discharge summary, reports, orders, linked hospitals and order-process models all have their own copy. So do the logo and PDF URLs in the recycler adapters. The host drift is the real problem: one build talks to several servers. I'll put the base in one constant, AppDefines.URL, and have every call site concatenate only its endpoint path. That is less work than threading a base through each constructor, and the code already reaches shared values statically.

The constant has to end with the mxServer/ slash so that "ws/feature/..." joins cleanly. I still need to check its exact value. The logo paths get appended after "ws/feature" with no separator, so they keep relying on a leading slash. That behaviour doesn't change. The query string and page arithmetic stay as they are. A test should assert that the built URL equals AppDefines.URL plus the expected path and page parameters.